Some of the game engine's field and parameter names do not match what the values are used for, which makes the paint and collision code easy to misread. The floating effect's three fields hold a sprite index, an x position and a y position, but their names suggest a position plus a timer. The score-blink counter is named as if it were a banner. The shot-hit helper calls its target "enemy" even though it is also used for the player. Rename these so each name says what it holds. Gameplay and rendering must not change at all.

In the paint routine the effect is drawn with `GMIDlet.drawSprite(effectX, effectY, effectTimer, HCENTER | TOP)`. The bar drawing in the same routine passes the sprite index first, then x, then y, then the anchor, so `effectX` is really the sprite index, `effectY` the horizontal position and `effectTimer` the vertical position. The "timer" drops by 2 each painted frame, and the effect stops drawing once it falls below zero, which means it rises until it leaves the top of the screen. The comment already admits the length depends on paint frequency, but the names hide that it is a position.

I will rename the three fields to `effectSprite`, `effectX` and `effectY`, keeping each field's role and initial value: the sprite index stays at -1, the x position keeps the default zero, and the y position, which is also the visibility check, stays at -1 so nothing draws at startup. The guard becomes `effectY >= 0`, the decrement becomes `effectY -= 2`, and the comment should say the effect rises 2 pixels per painted frame. I considered keeping a real timer field and working out y from it. That would be a redesign, not a rename, and it could shift where the effect appears, so I keep the position-as-counter scheme.

`bannerTimer` drives only the score blink. It is set to 15 when an enemy's points are added and when bonus points come from event opcode 13, and the game bar repaints while it is non-negative. The score is hidden whenever the pre-decremented value modulo 3 is 2. I will name it `scoreBlink` and change the bar comment from "banner" to "score". The decrement inside the condition stays exactly where it is, because moving it would change which frames hide the score.

In `hitByShots` the `Creature` parameter is called `enemy`, yet the filter explicitly allows `enemy == player`, and enemy shots hitting the player go through this same path. Calling it `target` makes the ownership test readable: a shot with no owner, a shot owned by the target, or a non-player shot hitting anything other than the player is skipped. The visibility check, the ownership test, the `damageActor` call and the `collidesWith` check take the renamed parameter, and nothing else in the method changes.

Because the fields are private, any other assignments to them can only be in this file. I still need to search it for every remaining use of `effectX`, `effectY`, `effectTimer` and `bannerTimer`, probably wherever an effect is started, and rename each one by role instead of by old name. A spot that sets `effectX` to a sprite index must now set `effectSprite`, and one that sets `effectY` to a horizontal position must now set `effectX`. A blind text replace would swap meanings and break the rendering silently.

A test, or a careful manual check, should confirm the behaviour is identical. A triggered effect must draw the same sprite at the same x, starting at the same y and moving up 2 pixels per paint until y goes below zero. After a kill or a bonus the score must blink on the same frames as before. Shots must still hit only valid targets, lose their owner on impact and apply `slotDamage[sequenceIndex >> 1]` once per call.